Calling listItemsSingleChoice with only a string-array resource ID fails. The dialog throws "You must specify a resource ID or literal value" even though an ID was given. If that check were skipped, the resource would still be ignored and an empty list shown. Supplying a resource ID should populate the single-choice list with that array's strings, and this should also work when an existing list is updated again.

Right now the guard only looks at literalItems. So a call with a resId and no literal items throws, even though the message itself says a resource ID is acceptable. The fallback for resolvedItems is also wrong. It converts an empty String array instead of reading the resource, so even without the throw the list would come up empty. I'll change the guard to throw only when both literalItems and resId are null. When literalItems is absent, resolvedItems will be built from materialDialog's context resources via getStringArray(resId).

The branch for an existing list adapter has the same flaw. It copies literalItems into literalStringArray, so a resource-only call would hit the "updateListItemsSingleChoice" exception. I'll pass resolvedItems there instead. That makes the null check in that branch effectively unreachable, but I'm leaving it alone. Literal items still take priority over resId when both are given.

Tests should cover three cases. A resource-only call must populate the list and not throw. A call with neither input must throw. A second call on a dialog that already has an adapter must forward the resource strings to the update path.